The field that holds the platform communicator in Game is named com_2, and MiniGame copies it under the same name. The name says nothing about what the field is, while Main already calls it communicator. The same cleanup should give the Communicator interface parameters accurate names: postConstruct's boolean is really the removed-ads state, and setOrientation's boolean means portrait, not landscape. The goal is clearer code with no change in behaviour.

Right now Game stores m.communicator in a public field called com_2 and calls it in three places. It opens the store URL from the rate prompt, shows interstitials when ads aren't removed and adTimer has run out, and sets the present notification. MiniGame copies g.com_2 into its own com_2 field. The name is unclear and doesn't match the source field on Main, so I'm renaming the field to communicator in both classes. That matches Main and the interface type. I'm not adding an alias or keeping the old name alongside, because two names for one object would be worse than the current state.

The fields are public, so anything else that reads com_2 (MiniGame subclasses, probably) won't compile until it's updated. I'll search the project for every use. The compiler will also catch any I miss. In the Communicator interface I'm renaming postConstruct's parameter to removedAds and setOrientation's to portrait, so the names match what callers actually pass. Only the names change, but I still need to check that the implementations read setOrientation's boolean as portrait. If any platform treats true as landscape, that is a real inconsistency to raise separately, not something to paper over. There is no runtime behaviour to test. A clean build plus a quick run of the rate prompt, the interstitial and the notification paths is enough.